The parameter of SpriteRegistry.addBankSprites is called accessor, which says nothing about its meaning. The value is a colour prefix that is joined with "Bank" and an index to look up atlas regions. It should be named for that role so callers and readers know what to pass.

addBankSprites takes a String that is prepended to "Bank0" through "Bank6" when looking up regions in GameTextures.atlas. Bank0 is added first. For each bank from 1 to 6, the sprite is appended and a vertically flipped copy is prepended. The name accessor hides that the string is really a colour prefix, probably something like "blue" or "red" given the blueBank0 and redBank0 textures used elsewhere. This is part of a wider naming cleanup that also touches ServerWaitScreen's blue and red sprites and MenuGroup's item size. So I rename the parameter to colorPrefix and update both atlas lookups that use it.

Only the parameter name changes. The method signature's types, the order of the 13 sprites and the flipping all stay as they are. Callers pass the argument by position, so none of them need to change. A test could check that a given prefix yields 13 sprites in the documented order.